The SDK version checks in the notification helper compare Build.VERSION.SDK_INT against bare integers such as 19, 9, 8 and 26. A reader has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong when they are edited later. The WebView classes have the same style of checks. We want every one of these checks to say which Android release it refers to, so the intent is clear at a glance. The behaviour on any device must stay exactly the same.

Today MessageNotificationUtils gates on four raw numbers. checkNotificationSwitch shows the prompt only when SDK_INT is at least 19 and isNotificationEnabled returns false. The settings-intent builder uses the application-details action when SDK_INT is at least 9, and otherwise takes the InstalledAppDetails path when it is at most 8. The same builder already names Build.VERSION_CODES.O for the channel extra. The reflection branch in isNotificationEnabled runs for SDK_INT of 19 or more and below 26. The mix of styles is the real problem: one guard in the same method is named and its neighbours are not, so a reader has to translate 9, 8, 19 and 26 by memory.

I'll replace each literal with its VERSION_CODES constant, keeping the comparison operator unchanged. 19 becomes KITKAT, 9 becomes GINGERBREAD, 8 becomes FROYO, and 26 becomes O. Since the constants are compile-time ints with those same values, the bytecode is effectively identical. I considered rewriting the `<= 8` branch as a plain else, because together with `>= 9` it covers every case. That would change the structure, though, and the goal here is clarity without behavioural risk, so I keep both conditions. One edge to respect is the mixed use of android.os.Build and the imported Build in this file. I keep whichever form each line already uses, so imports don't change.

The same cleanup goes into the other files. In UrlOrHtmlWebViewActivity, `> 18` becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`, so the operator stays as it is. In CustomWebView, 21, 16 and 11 become LOLLIPOP, JELLY_BEAN and HONEYCOMB. There is no new logic to test. A compile is the main check, along with a quick confirmation on a KitKat-or-later device that the notification prompt and the settings intent behave as before. A lint pass could probably flag any remaining literals elsewhere in the project.